The send-message callback in the visible-list adapter declares its second parameter as userSig, but callers actually pass the user's nickname. The misleading name invites implementers to treat it as a signature. The callback's declared parameter names should say what is really passed.

Right now the row's send button checks that getUserId() is neither null nor empty, logs the nickname and id, and calls onItemSendMsg.sendMsg(userId, nickname). The interface, though, declares sendMsg(String userId, String userSig). A comment at the call site exists only to warn that the nickname lands in a parameter called userSig. That is a naming bug, not a behavior bug. I would rather rename the parameter to nickname than keep the comment. Once the name is honest the comment is redundant, so I drop it. The sibling listener in VideoPlayWrap has the same kind of problem: its onsendmsg names its first argument name where it is really a userId. I fix that one alongside for consistency.

Parameter names in a Java interface are not part of the signature. Implementers therefore keep compiling unchanged, but I still need to look at each implementation. If any of them actually uses the second argument as a signature, this is where a real bug would hide. Behavior does not change, so a test would only pin down that sendMsg receives getUserId() and then getNickname(), in that order. It should also confirm that rows with a null or empty userId never trigger the callback.